When the address book's retry request fails without a normal answer, for example because it times out, the screen shows nothing useful. The retry button does not come back, so the user is stuck on the loading state. A failed retry should show the no-internet view again so the user can try once more.

Right now handleAddressList returns early on a null or unsuccessful result, but it calls showNoInternet only when isError is false, which is the onNext path. In onError, a null hResult goes to showNoInternet directly. A non-null hResult is passed to handleAddressList with isError set, and that path shows nothing. The loading view probably stays up and the retry control stays hidden, so the user has no way forward. The toast split is deliberate: the "加载失败" toast belongs to the onNext failure. What's missing is the view, not the toast.

So I'll call showNoInternet for every failed result and keep the toast under the !isError check. I'll also update both comments, the one in onError and the one in handleAddressList. The test should sign out so the first answer is a failure, wait for no_internet, then click retry while the server's data is locked so the request times out. It should check that loading shows first and that no_internet reappears after.